The push token registration code talks to the HTTP layer through classes with unclear names such as be, whose methods like c() reveal nothing. It should use the ordinary public OkHttp request and response types, so the code builds against the regular library and stays readable and maintainable.

Today TokenRegisterCallback.onRegisterResult takes a be response and logs response.c() as the error code when success is false. If success is true, it saves DIRTY_KEY as false in PushPreferences. The callback cannot be changed alone, because its signature has to match RegisterCallback. RegisterTask also builds the form, client and request and hands the response over, so all three move together. RegisterCallback takes com.squareup.okhttp.Response, and RegisterTask now derives success from response.isSuccessful(). Here I switch the import and parameter to Response and read code() instead of c(). I could pass only an int status, but keeping the Response leaves the interface general for other callbacks.

The success branch stays the same. The else branch still guards on response != null, because the interface documents that the response is null when the request fails before an answer. A test should check three things: a successful response clears the dirty flag, a failing response logs its numeric code, and a null response with success false neither throws nor logs an error code.